The branch code field in the bank management screen is meant to hold only digits, but a pasted value or a letter typed in the middle of existing text can get through. Whatever the input method, the field should end up holding only digits.

Today the length listener on branchcodeField looks only at the character at the old length and, if it is not a digit, trims the last character. That holds only for a single character typed at the end. A paste is judged by its first character alone. A letter inserted mid-text is not the character being tested, and when the tested character is bad, the one removed is still the last one, which may be a good digit. So "1a2" can survive.

I'll test the whole text against a digits-only pattern and, on failure, strip every non-digit, so "1a2" becomes "12". The existing growth-only guard still ignores the re-fire caused by setText, since the stripped text is shorter. I'll apply the same rule to the other digit-only fields. A test should cover end typing, mid insertion, mixed pastes and an all-letter paste that empties the field.